Several identifiers in the client code are misspelled: a local request body in the post-sync task is named with a stray letter, the login button field in the connect screen is spelled "btnConnexnion", and the retry interceptor's status-code list is called "Whilte". These typos make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In the post synchronization task, the local `reqtStamp` holds the text/plain request body for the post's timestamp. It is built from `UtilsTimeKt.dateToDateTimeWS` and stays null if the formatter returns null. It is then passed to `sendPostEtab` or `sendPostFamille`, depending on whether the post is a `PostEtablissement` or a `PostFamille`. The stray "t" is simply a typo. I'm renaming it to `reqStamp` in its declaration, its assignment and both call sites. Because it's a local variable, nothing outside the method depends on the name, and the null case and both branches behave exactly as before.

I'm fixing the other typos in the same pass. The harder one is `btnConnexnion` in `ConnectFragment`, because it is a `@BindView` field. The view binder class writes `target.btnConnexnion` directly, clears it in `unbind`, and uses the name in its error-message strings. That binder has to change at the same moment as the fragment, or it stops compiling. `httpErrorCodesWhilteList` in `RequestRetry` is local and only needs renaming. No test needs to pin new behaviour. A successful build and a quick check that login binding and post sync still work are enough.